The candy search command has two problems. First, senders that are neither the console nor a player, such as command blocks, get past the sender check and end up treated as a player. Second, every successful subcommand (reset, uuid, reload) still returns false, so Bukkit prints the usage message after the action runs. Only players should be able to run the command, and successful subcommands should report success.

Right now onCommand only rejects ConsoleCommandSender. The code below that treats the sender as a Player, so any other non-player sender, for example a block or remote console sender, gets in and probably fails when it is cast to Player. The fix is to invert the check to !(sender instanceof Player) and return false for everything else. Listing each non-player type one by one would keep missing cases. Once the check is a positive Player test, the ConsoleCommandSender import is no longer used and can go.

Each branch (reset, uuid, reload) does its work and sends its message, but control then falls through to the final return false. That makes Bukkit show the usage text even though the command succeeded. I add return true at the end of each branch, so false is left only for an unknown argument, a missing permission, or a non-player sender. The permission strings are spelled "candyserach"; I leave them alone, since changing them would change which permissions users need. A test should check three things: a valid subcommand returns true and sends exactly one message, an unknown argument returns false, and a non-player sender returns false.